The selection list code has small readability problems. The "all available" first row in grouped mode gets its item type as a bare number, not the named type used elsewhere. The adapter's getItem also carries an unneeded cast. Tidy both without changing behaviour.

In grouped mode, when bGroup is set, the code switches to the optgroup pattern and builds an extra first tItems row, "Все имеющиеся", with value -1. That row is ticked if -1 is already in listForum. Its item_type is set to the literal 1. I want the named root-type constant there so the meaning is clear and stays in step if the numbering changes. Before switching, I need to confirm that TYPE_ITEMS_ROOT really equals 1 and is the type the adapter and later code expect for this row. Otherwise I would be changing how the row renders or behaves.

In getItem, list.get(position) is cast to tItems even though the method returns Object. The cast does nothing, so I drop it and keep the bounds check that returns null outside the range 0 to size minus one. This pairs with similar tidying in utils, where a needless toString() on a String and a temporary result variable go away. A test should pin down that the first grouped row keeps the same type and ticked state, and that getItem still returns null for -1 and for size().